The exam-paper list, which the math home screen jumps to, has no test covering it. Nothing checks that it shows the papers the server returns. Nothing checks that picking a volume in its filter dialog updates the filter bar and fetches the list again for that volume. A regression in either place would go unnoticed. The wanted outcome is a test in the common jobs suite. It should open the list with a stubbed server response and confirm the paper appears. It should then choose a volume and confirm the bar shows "上册". Finally, it should confirm the second request to the paper-list endpoint carries that volume as its term.

CommonJobsTest already drives screens end to end against a stubbed api. It serves canned JSON per endpoint, opens activities through their static start helpers, and asserts on rendered texts and the next started activity. The exam-paper repository screen (ExaminationPaperRepositoryActicity, the name's spelling is unclear but it is what callers use) has no coverage. Its volume filter goes through a SelectVolumeDialog fragment, so a broken round trip from dialog to re-query would go unnoticed. I want one test that covers the whole flow.

I'll serve edu/resource.paper.getpaperlist.json with one paper named 期中测试卷. Then I start the screen from a plain Activity with argument 1 and open it with the existing open helper. The RecyclerView rv_exam_paper_list fills asynchronously, so I await an item count of 1. It also has no children until laid out, so I measure and lay it out at 720×1280 before checking texts. The same is needed for the dialog's rv_volume.

For the filter, I click ll_volume and idle the main looper so the dialog fragment commits. I find it among the support fragment manager's fragments by type rather than by tag, because I don't know what tag it uses, if any. Then I click the third volume item and tv_commit. I'm inferring from the expectations that index 2 is 上册 and maps to term 1. That mapping still needs a look in the dialog's adapter before I rely on it, since a different item order would make the test pass or fail for the wrong reason.

For the re-query, the stub probably records each posted body under posted/<endpoint>.<n>.body. The second call should then be the .2 file, and I await its existence before reading it as UTF-8. I assert it contains "term":1 and include the body in the failure message. Asserting on the posted body rather than on the list contents matters: the stub returns the same data every time, so the list alone cannot show that a new request went out with the chosen volume. Checking tv_volume right after the commit pins the synchronous UI update separately from the network side.

Edge cases: if the dialog hasn't been attached when I look, findFirst().get() throws. That is acceptable as a clear failure, and the looper idle should prevent it. If the screen fires the re-query only after the dialog dismisses, await covers the timing. The new imports for the activity and the dialog are the only other change to the test file. The screen itself should need no change if the behaviour already holds.